The inspection item tests check that each item's fields are saved and read back, but nothing covers moving between items or deleting them. We have no check that Next on a tyre item reloads the same screen for the next tyre. We also do not check that a new tyre asks for tread measurements before you can leave it, that Previous from a tyre opens the brake item, or that Delete removes the item and returns to the details list without it. These are core steps in jobs 1 and 2 and can regress silently. Tests are wanted that cover them.

The test class already drives the item screen through shared helpers: `item(details, id)` opens an item from the details list and waits for loading to finish, `next(activity)` returns the screen an activity starts, `click` returns the toast a click produces, and `text` reads a field. The existing tests open an item, fill it, save, and reopen it to compare values. None of them press Next, Previous or the delete menu entry, so stepping and deleting behaviour has no coverage at all.

For stepping I want one test starting at tyre item 603. Pressing Next should not start a new activity; the same screen should reload with the subsection "Offside Front Tyre". I will wait on that text, assert `Screens.nextScreen` is null, and wait for `pbLoading` to clear. This next tyre is new, so pressing Previous should produce the `tyre_measurements` toast rather than leave. To get back out I press back. That raises a Yes/No question, so I need a small `answer(boolean)` helper. It takes `ShadowDialog.getLatestDialog()`, casts it to the androidx AlertDialog, clicks the positive or negative button, and then lets the looper run. I probably should check that the app really uses the androidx AlertDialog class, because the cast depends on it. After answering Yes, I reopen 603 from the resulting details screen and press Previous. That should open an `InspectionItemActivity` showing "Rear Brakes" with `grpBrakesworkFound` visible, which shows that the brake layout was chosen.

I could instead check the stepping only through stored data, but the observable contract is the screen: same activity for tyre-to-tyre, a new activity for a different item type. Asserting `nextScreen` is null is the cleanest way to pin the reload-in-place behaviour.

For deletion, I open item 601 and reset ShadowToast. Then I trigger `R.id.delete_item` through `shadowOf(item).clickMenuItem`, which needs the static `Shadows.shadowOf` import, and expect the `item_deleted` toast. The next screen is the details list. After loading, 601 must no longer be found in its decor view, which I check with the existing `find` helper. I then delete tyre 603 the same way and confirm the returned screen is `InspectionDetailsActivity`. Finally I check the fake server: no item in `server.store.inspection(9001).Items` has id 601 or 603. That guards against a UI that hides the rows while the store still keeps them.

Edge cases: the toast must be reset before each delete, or a stale toast could pass the check. Each wait has to come before the assertion that depends on async loading. No production code needs to change for this. Only the two tests, the `answer` helper and the `ShadowDialog` and `shadowOf` imports go in.